The inline-response observer for home page entities imports Intrinsics, SingleObserver, Disposable and Gson from short, meaningless packages (be, qd, td, v6). It should use the real Kotlin, RxJava and Gson library classes, so the file resolves against the actual dependencies and reads clearly.

The observer that receives the inline API response for a home page entity pulls Intrinsics from be, SingleObserver from qd, Disposable from td and Gson from v6. These package names are unclear and do not match the library classes the code actually relies on. Other files in the same area are being moved to kotlin.jvm.internal, io.reactivex, io.reactivex.disposables and com.google.gson. Keeping this one on the old aliases would leave it pointing at packages that probably no longer serve those types.

I am only changing imports. The simple names stay the same, so the class body should compile unchanged as long as the calls it makes exist on the real classes. Some other files also rename methods such as Intrinsics.g to checkNotNullParameter. I still need to check whether this class body calls any alias-only method names. A compile of the module is the main test, along with checking that empty and failed responses still reach the same handling.